In the request method of EpsAccessUtil, the local variables `context2` and `connection1` have numbered names. They are hard to tell apart from the method's `context` parameter, and they hide what the objects are. Give them descriptive names so the TLS setup is easier to read and review. Behaviour must not change.

This method takes a `context` parameter, which it uses for `getPackageManager()`. It then builds an `SSLContext` through `sslContextInit()` and stores it in `context2`. When that result is null it returns a `CommonParam` with code -4. Later it casts the connection to `HttpsURLConnection` as `connection1` and sets the socket factory. Both names read like leftovers. `context2` in particular sits right next to the Android `context` and invites mixing the two up. I'll rename them to `sslContext` and `httpsConnection`, which say what each one holds.

This is a pure rename within one method. I need to check that no other local in the method is already called `sslContext` or `httpsConnection`, and that every use gets updated, including the null check and the `getSocketFactory()` call. The null branch, the https-only attachment and the -4 return code all stay exactly as they are. The other files changing alongside probably carry similar cleanups. Existing tests should keep passing with no new cases needed, although one that checks the socket factory is set only for https URLs would be a cheap guard.